TopicStatsZipper reads the chapter-tree reply through JsonObject calls named a() and u(). These names are unclear and do not match the Gson JsonObject API the rest of the network code uses. The zipper should read status and data through the standard Gson accessors, without changing its behaviour.

Today the zipper merges two replies. It takes the topic statistics list when that reply's status is 200 and its data is not null. It then reads "status" and "data" from the JsonObject reply using a(...) and u(). These stand for a member lookup and an object-type check. Their names are unclear, and they are not how the Gson JsonObject API is normally called elsewhere. The fix is to use get(...) for the lookups and isJsonObject() for the check. That keeps the same status-200 and hasData conditions and the same Gson round trip into Chapter_Classa_List_Bean.

VideoStatsZipper has the same pattern, including data.a("CptTreeJson"), so it gets the same treatment. The interface that returns the JsonObject reply also needs to be in place. One edge case I leave alone: if "status" or "data" is missing, get returns null and the call after it would throw. A test should feed a reply with status 200 and an object "data" and check the bean is parsed. It should also feed a non-object "data" and check that only the statistics list comes through.